The hidden-apps screen (and the biometrics app picker, which works the same way) is hard to read and maintain. Its class doc says the list is sorted by package, and the comparator it uses is named PackageComparator, yet that comparator actually compares app labels, case-insensitively. Parameter names are single letters, the click handler checks for a bare -1, and it routes every selection access through a redundant local alias of the adapter. Readers are misled about the sort order and have to decode the meaning of each value. The code should say plainly what it does, with no change in behaviour.

Today HiddenAppsFragment builds appItems from Utilities.getLauncherItems and sorts it with MultiSelectRecyclerViewAdapter.PackageComparator. That comparator compares getLabel() strings with compareToIgnoreCase, so the list is already in label order. The class comment still says "sorted by package". The mismatch is a naming problem, not a sorting bug. The fix is to rename the comparator to LabelComparator and correct the docs to say "label". Renaming is better than actually switching to a package comparison: the adapter itself calls sortByLabel, and the fragment relies on its list and the adapter's sharing the same order, so a click index maps straight into appItems. BiometricsFragment uses the same comparator, so its reference and comment change with it.

onCreateView takes parameters named i, c and b. I am renaming them to inflater, container and savedInstanceState, the standard names, and updating the inflate call to match. In onItemClick the guard is "index == -1". RecyclerView.NO_POSITION is that value, so comparing against it keeps the behaviour and states the intent. The existing comment about appItems.get(-1) still fits.

onItemClick also copies adapter into a local of type SelectableAdapter and then uses that local everywhere. MultiSelectRecyclerViewAdapter extends SelectableAdapter, so the field already exposes selectedItems and isSelected. The alias adds nothing and is the only reason the SelectableAdapter import exists. I am using adapter directly in every place: the contains/remove/add toggle, the saveHiddenApps call, the checkbox update, and the loop that calls setAppHidden. Then I can drop the import. The toggle logic, the full-set save after each click, the null check on the holder, and the loop over the whole set all stay as they are.

Around this file I am doing the same kind of cleanup. In the adapter's bind method, the variable sectionName holds a flattened component name, so I am calling it componentKey. BaseIconographyFragment gets savedInstanceState in place of outState, the MATCH_PARENT constant in place of -1, Color.WHITE in place of 0xFFFFFFFF, and customIconSize in place of the misleading customIconPack. TypographyFragment and BaseWidgetPreviewFragment get clearer parameter and local names, and one redundant cast goes. Any other reference to PackageComparator in the project has to be renamed too, or the build breaks, so I'll search for it.

Nothing here should change behaviour, so tests should pin down what is already true. Sorting a few LauncherActivityInfo items with mixed-case labels through LabelComparator should give case-insensitive label order. An onItemClick with NO_POSITION should return without touching the list. Two clicks on the same index should add and then remove its flattened component name from adapter.selectedItems, and each click should save the whole set.